Logging in the change-password reauthentication flow, and in other screens and data classes, goes through calls with unclear names (`m0.a.a.c.b` / `m0.a.a.c.a`). They should use the Timber logger by name, at consistent levels, so the code is readable.

In `ReauthenticateListener`, the reauthenticate success path and the password-update success path log through `m0.a.a.c.b`. Both error branches log through `m0.a.a.c.a`. Nothing in the name says which level each one is. The same two calls appear in many other listeners, fragments, adapters and repositories. I plan a fixed one-to-one mapping everywhere: `b` becomes `Timber.d` and `a` becomes `Timber.i`. That keeps every message at the level the existing code implies. Whether the error branches here should log above info is a separate question, to decide on its own merits.

Here I use the fully qualified `timber.log.Timber`, so this file needs no new import. The message strings and the `*arrayOf()` varargs stay the same. Files that import `m0.a.a.c` or `m0.a.a` need that import swapped for `timber.log.Timber`, and their short calls updated to match. I also need to check that no references to the old logger remain anywhere in the project. A test can plant a recording Timber tree and drive the reauthentication listener with a successful task. It should assert that "--- changePassword reauthenticate.isSuccessful" is logged at debug priority. With a failed task, it should assert that the error message is logged at info.